The audio activity and its helpers are full of bare numbers and literal strings whose meaning lives only in comments. Sound types are passed as 1, 2 and 4. The playlist max age is written as 86400000. Dialogs are opened and closed by number. The write-settings intent action is a hand-typed string, and the API check compares against 23. Readers have to decode these, and they can drift out of step with the comments. Replace them with the platform's own named values, or with named dialog identifiers. Behaviour, request codes and user-visible results must not change.

Today setSoundAfterPermission and onRequestPermissionsResult turn permission request codes 1, 2 and 3 into calls to setAsSound with the literal types 1, 2 and 4. setAsSound tests `type == 1` to refuse a ringtone when there is no phone service. getSoundTypeName switches on 1, 2 and 4 to pick a string resource and throws IllegalArgumentException for anything else. The only record of what these numbers mean is the Javadoc. The playlist code repeats 86400000L in onCreate, in the restart path after a SAVED status, and as the default extra in the playlist manager service. canWriteSettings compares SDK_INT against 23. The settings dialog builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS".

Every one of these values already exists as a platform constant. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. DateUtils.DAY_IN_MILLIS is 86400000. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string. Build.VERSION_CODES.M is 23. So I can switch to the names without changing any runtime value. I prefer the framework names to private constants in this class because the type travels onward: setAsSound puts it into an Intent for SetRingtoneService. That service probably hands it to RingtoneManager, so both sides should speak RingtoneManager's vocabulary. I still need to check how SetRingtoneService reads the type. Since the numbers are identical, nothing there should break. The imports needed are RingtoneManager and DateUtils. Settings is already used for Settings.System.canWrite, so it is probably imported already.

The permission request codes 1, 2 and 3 are a separate thing and I leave them alone. They are only keys that match the request to its result, and they differ from the sound types on purpose, since 3 maps to alarm. The Javadoc on setSoundAfterPermission should say that the codes map to RingtoneManager types rather than to 1, 2 and 4. The comments on loadPlaylist, setAsSound and getSoundTypeName should drop the raw numbers too, so they cannot fall out of step with the code again.

getSoundTypeName needs compile-time constants in its case labels. The RingtoneManager fields are static final ints, so the switch still compiles and the default branch still throws for unknown types. The max-age expression keeps its condition as it is: one day when neither showingTrackInfo nor restoredMetadata is set, otherwise 0. The playlist manager's getLongExtra default moves to DateUtils.DAY_IN_MILLIS as well, so the caller and the service share one source for "one day".

The dialog numbers also need fixing. TrackInfoErrorTask, TrackInfoRefreshTask and TrackInfoReadyCallback call removeDialog(3), and the latter two also call showDialog(2). These should refer to Audio75006.Dialog_Loading_Track and Audio75006.Dialog_Track_Info. Those constants must hold the same ids that onCreateDialog in the activity handles. I will check that their values match the 3 and 2 the helpers use now, or the loading dialog will never close. Their comments should describe "the loading dialog" and "the track info dialog" rather than numbers.

A test should pin down the mappings, not the spelling. Granting request code 1, 2 or 3 should start SetRingtoneService with the ringtone, notification or alarm type respectively. A ringtone request on a device without phone service should still show the Wi-Fi toast. getSoundTypeName should reject an unsupported type. A normal start should send a max age of one day, and a restore of track info should send zero. canWriteSettings should return true below M without asking Settings.System. The settings intent should carry the expected action and the package URI.